Relational comparisons between two variant lists misbehave. If the lists differ in length, the comparison fails with an index-out-of-bounds error instead of being reported as incomparable. If they hold mismatched storage classes at some index, they are still treated as comparable. Both cases should be handled as incomparable.

canCompareVariantLists loops up to Math.max of the two lengths and reads xVariantList[i] and yVariantList[i] directly. Its own comment says the lists must be the same length, but nothing checks this. When the lengths differ, the shorter array is read past its end. I'll return false up front when the lengths differ. That makes the method's behaviour match its comment without changing the per-index storage-class checks. Clamping the loop to the shorter length would be wrong, because differently sized lists would then pass as comparable.

The caller has a second problem. When yt is Type.LIST_OF_VARIANT and canCompareVariantLists is false, it returns false. From how the surrounding checks are laid out, that method probably answers whether the operands are incomparable, so false there is inverted and should be true. That inference still needs a look at the method's name and other callers. Tests should cover lists of unequal length, equal-length lists with mismatched storage classes, and int-versus-double lists, which must stay comparable.